The race tests duplicate small helpers. The image-resource lookup exists twice, once in RacingTest and once in SinglePlayerTest, and MatchTest borrows RacingTest's copy. The wrong-answer letter logic is also written out twice. These helpers should be shared from the common race test base so there is one copy to maintain.

RacingTest defines a package-private static picture(activity, id). It casts the view to ImageView and asks the Robolectric shadow of its drawable for the resource it was created from. SinglePlayerTest carries a private copy of the same method. MatchTest reaches into RacingTest.picture, so one test class depends on another for a helper. The "A"/"B" choice of a non-answer letter is written inline in SinglePlayerTest and as a private wrong(JSONObject) in MatchTest. All three classes already extend RaceTestBase, which already holds text(activity, id). That makes it the natural home for these helpers, rather than keeping RacingTest as a helper source.

I'll move picture into RaceTestBase as protected static and take it, along with its ImageView import, out of RacingTest and SinglePlayerTest. MatchTest then calls picture directly. I'll make wrong take the answer string so both callers can use it. It assumes every question has options A and B. No behaviour changes, so the existing assertions on the result-screen images and the option clicks should keep passing as they are.